Several local variables in MainScreenContent are named in misleading ways. `count` is really the completed achievement task count. `getAchievementHighlightTasksCount`, `getVal` and `getAchievementClicked` read like function calls, but they hold values. `getVal` is also reused for a different read inside the currentWebViewUrl effect. Someone reading the bar-visibility effects has to trace each name back to learn what it holds, and a comment has to explain which URL is used. I want these names to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today MainScreenContent reads several values from `viewModel` and `generalSharedPrefViewModel` and uses them as keys for `LaunchedEffect`. Two of them, the completed and the highlight achievement counts, only bump `forceRecomposition`. Two others, the saved WebView URL and the clicked achievement, recompute the top and bottom bar visibility from the URL stored in shared preferences. A third effect, keyed on `currentWebViewUrl`, reads the stored URL again and feeds it into `showBottomBar`, `showBackButton` and `showBurgerMenu`. The names obscure all of this. `count` doesn't say what it counts. The `get…` prefixes suggest getters when the variables are snapshots. `getVal` says nothing at all and appears twice with two meanings: once as an effect key, once as the URL used inside another effect.

The fix is purely a rename. I'll call them `achievementCompletedTasksCount`, `achievementHighlightTasksCount`, `savedWebViewUrl` and `clickedAchievement`; all but `savedWebViewUrl` mirror the view-model properties or the getter without the `get` verb. The two counts share names with the `viewModel` properties they read, but since those are accessed as `viewModel.x`, a local with the same name does not shadow anything. I considered merging the duplicate URL and achievement effects, since they compute identical bar states. That would change when and how often the effects run, though, and that belongs in a separate change. So I keep every effect, key and body as it is.

The comment above the first URL effect refers to `getVal` by name, so it has to change too. Otherwise it points at a variable that no longer exists. The later `getVal` inside the `currentWebViewUrl` effect becomes `savedWebViewUrl` as well. That name is then reused in an inner scope, where it shadows the outer one, but it holds the stored URL too, so the same name fits. The `LaunchedEffect` keys change only in identifier, not in the value they compare, so restart behaviour is unaffected. The TopBar composable gets a similar tidy-up: `currentRoute` becomes `currentDestination`, and `showNotNavigation` and `showBackButton` become `showBasket` and `showLogo` to match the parameters they feed. I'll probably scan the remaining UI files for similar `getVal`-style names.

No test should need to change. If one exists for the bar visibility, it should still pass unchanged. It should confirm that changing the stored URL, the clicked achievement or the `currentWebViewUrl` flow still updates the top and bottom bars, and that a change in either achievement count still triggers recomposition. Compilation is the main check: any reference I miss to an old name will fail to build.